The enemy hook called `dropItem()` does not drop anything. It is what runs when an enemy is hit by the player's contact or a fireball: it loses a life, bounces, falls or is removed. The name misleads anyone reading the collision code or the subclass overrides, so it should be renamed across the codebase to say what it does.

In DoorTriggerAlt, `dropItem()` is called in three places. Two are inside the player-overlap branch, which needs sprite overlap, a K() gap under 10 and lives > 1: one for the cutscene case and one for the not-input-locked case. The third is in the fireball loop next to `addScore(100)` and the fireball's `fire()`. Since this class extends SpiderEnemy, the call reaches SpiderEnemy's final override, which calls super and then `loseLife()`. The overrides in the other enemy subclasses do similar hit handling: lose a life, bounce by `hitDirection`, play a stomp sound, or fall and be removed. Nothing in them suggests an item is dropped.

I'm renaming the method everywhere, including the Enemy base method, rather than adding a forwarding alias. A leftover `dropItem()` would keep the confusion alive, and a missed override would quietly stop overriding. The renamed method has to be `takeHit()` at every declaration, super call and call site, plus the comments that mention it, such as those in EnemyAnimListener and TransformSync. I also update the cutscene comment here. Behaviour should stay the same. A test should check that a fireball hit still adds 100 points and takes one life.